The overlay window type now lives in a class named after SDK year limits, which says nothing about windows. That makes it hard to find and easy to misuse. Overlay dialogs such as the flash SMS dialog should take their window type from a clearly named home for window types.

FlashSmsDialog sets its window type from SdkYearLimits.OVERLAY_WINDOW_TYPE before the dialog is shown. The ordering matters because a window's type cannot change once the window is added. BaseDialog does the same when builder.systemWindow is set. The value is right, but keeping it in SdkYearLimits ties a window concern to an unrelated class. I am moving it into a dedicated WindowTypes class with OVERLAY and ERROR_OVERLAY, both chosen by SDK level: 2038 from API 26, otherwise 2003 and 2010.

In this dialog only the import and the constant reference change. The setType call stays before setContentView and the gravity setup. I still need to check any other callers of the old SdkYearLimits constant. A test should confirm that WindowTypes.OVERLAY resolves to 2038 on API 26 and above and to 2003 below it, and that the dialog's window type equals that value.